Toast calls across the activities use the unclear one-letter methods ToastUtils.c (for strings) and ToastUtils.b (for resource IDs). Nobody can tell from the call what kind of toast it shows. Every toast call should use a descriptive, readable method name, so the code is easier to read and maintain.

In this activity, the tvDelete and tvMove branches check listSel.size() == 0. On an empty selection they show please_sel_video through ToastUtils.c and return. After a successful delete, the accept callback shows delete_suc the same way and then calls cancelEdit. The name c says nothing about what the call does. Elsewhere, ToastUtils.b takes a string resource ID directly. I want one readable name, showShort, with a String overload and a resource-ID overload, and I apply it everywhere.

This is a rename only. The messages, conditions and early returns stay exactly as they are. I still need to confirm that ToastUtils really offers showShort for both argument types. I also have to sweep every other file that calls c or b, or the build will break. A check should confirm that the toasts still appear, with the same text, on an empty selection and after a delete.